In the loop in AbstractReader that collects tokens from each server property in the template, the local variables have cryptic names: tokens_rk, name_s, deftagsource, and a "description" that actually holds a customized entry. This makes the code hard to follow and review. The names should describe what each element holds, and behaviour must stay exactly the same.

The loop walks the children of template. For each child it reads its "name" and looks up a ServerProperty. If there is no match, it logs "Unknown server property : " followed by the name and continues. If the child has a "default" element, those tokens are added. It then compares the configured value from ConfigManager against each "customized" child's "value" and adds the tokens of the first one that matches. The logic is sound, but the names hide it. tokens_rk and name_s suggest no meaning. deftagsource reads like a source tag rather than the default tokens. description says nothing about a customized entry. So I'll rename them to propertyTokens, propertyName, defaultTokens and customizedTokens.

This is a pure rename. Restructuring the loop, for example pulling the customized match into a helper, is tempting but would mix a behaviour risk into a readability change. The log text, the null checks, and the break on the first match all stay as they are. One edge case remains: equals is called on the customized "value" string, so a missing attribute would still fail as it does today. Existing tests should pass unchanged.